The game loop is supposed to hold each frame to about 30 ms. Instead, the sleep at the end of a frame does not follow how long that frame's work actually took. Frames can therefore run faster or slower than intended, which skews menu and battle pacing. Each frame should last about 30 ms.

Right now throttleFrame sleeps 30 minus ticks whenever ticks is below 30. The doc comment says ticks only changes on a flush, so the same sleep length repeats from one flush to the next. It has nothing to do with how long the current frame's update and draw took. A frame that did heavy work still sleeps the full amount, and a light frame sleeps no less. The title test expects at most about 35 flushes a second once the fade-in's burst has passed, so the real frame length matters. I'll store the time at the top of each pass through the run loop in a frameStart field. throttleFrame will then subtract that from the current time and sleep only the remainder of the 30 ms.

This rests on frameStart being set at the start of every pass, including the pass where currentScene is null. Otherwise the measurement would be stale. If work already meets or exceeds 30 ms, no sleep happens, and that matches the existing less-than-30 guard. I'm not changing ticks itself, since other code probably reads it for fps. Pacing will shift, and battle waits depend on it, so those timeouts likely need to be longer. A test should sample fps over a couple of seconds after the first second and assert it stays at or below 35.